The phone-number scan results receiver in data deletion still writes its diagnostic output through the old in-house AppLogger, while the project is standardising on Timber. Its log line should go through Timber at debug level, so that logging is consistent and can be controlled in one place.

Right now `onReceiveMessage` in `DDPhoneScanResultsReceiver` logs the raw JavaScript response with `AppLogger.log(...)`, imported from `logging.AppLogger`. The rest of the codebase is probably moving to Timber, and this receiver is one of the remaining callers of the old logger. I swap the import for `timber.log.Timber` and call `Timber.d` with the same message text. Debug is the right level because the line echoes a full payload for diagnosis and is not a warning or an error. I could keep a thin wrapper around AppLogger, but that would just carry on the duplication this migration is meant to remove.

The parsing after the log line stays exactly as it is. An empty message still throws on the `!!`, and malformed JSON still throws before the callback runs. One thing still needs a check: a Timber tree has to be planted at app startup, otherwise this line prints nothing. Other AppLogger call sites probably change at the same time. There is little to test beyond confirming the project compiles once the AppLogger import is gone.